The ICICI Pru report fragment builds its report rows under names taken from stock-request code. The list of commission rows is called stockList. Each mapped row is called rprtList, although it is a single item and not a list. The loop variable is called dataList, although it is one row. The list is passed on through a parameter that is also called stockList. Anyone reading or changing this reporting code is misled about what is being handled. The names should describe report rows and report items. Behaviour, the data that reaches the detail screen and the empty-data handling must stay exactly as they are.

createICICIRprt checks that data.mbs?.dataList is present and non-empty. It then loops over the entries, copies each field into a new ICICIPruReqModel, collects the copies in an ArrayList and hands that list to changeStockItemScreen. That function replaces the fragment with ICICIItemRprtFragment.newInstance(list, true). Otherwise it falls into the else branch, which per the comment shows the no-record message. The names come from the stock-request screens. Nothing about the ICICI commission data is a stock. rprtList is one item, and dataList in the loop is one row, not the list.

I'll rename the collection to reportList, the per-row model to reportItem and the loop variable to row. I'll also rename the parameter of changeStockItemScreen to reportList. I'm leaving the function name changeStockItemScreen as it is. Renaming it would be reasonable, but it is private, and the naming complaint is about the data. Keeping the scope to locals and parameters keeps the change purely local. The field assignments keep the same mapping, including tds to TDS and gst to GST. The null and empty guard stays as it is, even though it is redundant, so the empty-data path does not change.

Related files carry the same misleading names and are being updated alongside. ICICIItemRprtFragment.newInstance takes a parameter named stockList and will take reportList instead. Kotlin callers could pass it by name, so I should check that no call site uses a named argument for it. No test should see a difference in behaviour. The things to pin down are these: the item fragment receives a list with one item per response row, in order, with every field copied, and it is opened with isFromReport true. A null or empty dataList still goes to the no-record branch.